Two problems with changing a profile picture in the user centre. If the camera or the crop screen is cancelled, the app still carries on as if a picture came back, and it can report "头像更换成功" even though nothing was chosen. Also, after one member changes their avatar and logs out, the next member who logs in on the same phone and opens the user centre sees the previous member's picture replace their own. Cancelling should change nothing, and each member should always see only their own avatar.

In UserInfoActivity.onActivityResult, the PHOTO_REQUEST_CAMERA branch and the PHOTO_REQUEST_CUT branch check only the request code. A cancelled camera still builds a uri from the temp file and starts the crop. A cancelled crop still reads test.jpg from getFilesDir() and runs the upload path that ends in the success toast. The simple fix is to require Activity.RESULT_OK in both branches, next to the request-code test. A cancelled result then matches no branch and nothing happens. A separate check inside each branch would also work, but it adds nesting and does nothing more.

The logout handler in the same activity stops the service, calls PersonalFragment.createPhoto(null, ...) and finishes. It never clears bitmap. That field probably outlives the activity, likely because it is static, and onCreate probably puts it back onto PersonalFragment.head_photo. The next member would then get the last cropped picture instead of their own. I plan to set bitmap to null in the logout handler, before createPhoto, so the next login starts clean. I still need to check whether other exit paths, such as a session expiring, also need to clear it.

In AccountTest I extend the avatar test. After the 250 px picture is in place, it logs out, logs in as 13900139000, and waits for that member's 96 px avatar. It then builds a new UserInfoActivity and asserts the width is still 96. In the camera test, after the crop intent is captured, it delivers RESULT_CANCELED for that intent. It asserts that the latest toast is not "头像更换成功", which needs assertNotEquals imported.